The aspect join-point setup inside the anonymous listener in `LocationView` refers to its own class as `LocationView$1.class`. Java source cannot name an anonymous class that way, so the file does not compile. It should build and still pass the listener's own class to the `Factory`.

Inside the anonymous class, `ajc$preClinit` builds a `Factory` with the file name and `LocationView$1.class`, then uses it for a method-execution join point on `openLocation`. An anonymous class has no name that source code can use, so that class literal is the compile error. The method is static, so `getClass()` cannot be used. Writing `LocationView.class` would compile, but it would pass the outer class instead of the listener. `MethodHandles.lookup().lookupClass()` runs inside the anonymous class and returns exactly that class at runtime. That keeps the meaning without naming the class, and it needs the `java.lang.invoke.MethodHandles` import.

The signature strings passed to `makeMethodSig` stay as they are, because they are plain text. The anonymous classes in `MaterialAdFragment_` follow the same pattern and need the same fix, and other such spots probably exist. I still need to check that the app's minimum Android API level supports `MethodHandles`. A test should confirm that the join point's declaring type matches the listener's runtime class.